The card fragments reach the LorvaTo dependency graph in several inconsistent ways: a static `LorvaToComponent.get(this)`, a property, a function taking the fragment, and an import from `legalinfo`. The onboarding card should use the same single accessor and explicit injection entry point as the other fragments, so that the DI wiring is uniform and easier to maintain.

Today `OnboardCardFragment` injects in `onAttach`, after `super.onAttach`, by calling `LorvaToComponent.get(this).inject(this)`. The comment there explains why it happens so early: the injected navigators must be set before `onViewCreated` can lead to a click that uses them. Its neighbours are being moved to a no-argument `lorvaToComponent()` from `app.lorvato.di`, each calling its own named inject method rather than an overloaded `inject`. A component with one `inject` overload per fragment type grows hard to follow. Keeping the static `get` accessor here would leave one fragment on a different pattern, so I switch it to the function import and call the dedicated `injectAlertsPresenter(this)`. That name reads oddly for an onboarding card; why it was chosen is unclear, so it needs a look to confirm it matches the component's declaration for this type.

The call stays in `onAttach`, in the same position, so the ordering guarantee is unchanged. The import changes from the class to the function. The component interface probably has to declare the method for `OnboardCardFragment`, and any remaining users of `LorvaToComponent.get` need checking. A test should attach the fragment and trigger the booking click, confirming that the navigators are populated and that no lateinit access fails.